When a GET or PUT request fails before any reply comes back, for example because the server is unreachable, the app does nothing. The user sees no message and the screen just waits. Such failures should show the usual network-error toast, as a bad status code already does. Separately, the app's built-in server addresses all use plain http, and they should all use https.

Right now `Http.HttpGet` and `HttpPUT` have empty `onFailure` callbacks, so a refused connection is silently dropped. `HttpPost` reports that case to its handler as 888, but the documented contract for GET and PUT is that anything other than 200 or 401 goes to `handlerError` and the caller's handler gets nothing. I'll route the no-reply failure to `handlerError` too, rather than copying the 888 path. That keeps callers unchanged. The test calls both methods against the closed port, resets `ShadowToast` before each call, and expects "网络错误，请稍候重试". It also asserts that `got.size()` doesn't grow, so the handler really receives nothing.

For the addresses, I'll switch every hard-coded base in `URLs` to https. The test builds a `URLs` with the `server` property cleared, then checks by reflection that every public string containing "://" starts with "https://". Before the checks, it calls `pointAtBackend()` to restore the property. Clearing the property exposes a problem: `urls` is a field initializer, so it runs when the test instance is constructed, before any `@Before` in the base class sets `server`. It probably only worked because of a property left over from earlier tests. I'll build it in a `@Before` of its own, which JUnit runs after the superclass setup.